The parameter and field names on the paged-query path are misleading. NextPageLoader keeps a "loadMode" and a "needRefresh" flag, and PageResult uses "mode", "forceRefresh" and "jsChange". They do not say what the values are: a cache request, a has-member flag and a last sequence marker. Please rename them so readers and later maintainers are not misled about what drives loading.

NextPageLoader stores a CacheRequest as loadMode and a boolean as needRefresh. It passes both straight to PageResult.ofPagedQuery. That method forwards them through loadPage into the data source's queryRows and countRows, where the boolean arrives as forceRefresh. So the same boolean gets two names along the chain, and neither matches what it probably means: whether a member is present. The CacheRequest is called "mode" as if it were an enum. The request-page methods in PageResult likewise call a string jsChange when it is a last sequence value. The code works, but the names invite wrong assumptions, such as expecting the flag to bypass the cache.

I rename only, with no behaviour change. The values flow through in the same order, so no call site changes meaning. I rename consistently across NextPageLoader and PageResult: cacheRequest, hasMember and lastSeq. The RequestCache signatures for queryRows, countRows, getListPage and getListGlobal are worth a look so their parameter names match too. The existing tests only need to keep compiling and passing. The thing to confirm is that argument order is untouched everywhere.